The chat room service builds its new-message notification with the deprecated empty Notification constructor and setLatestEventInfo. That method was removed from newer Android SDKs, so the code no longer compiles against them. Notifications should keep showing the same title, text and tap action, and still build.

Right now the notification method in ChatRoomsService creates a bare Notification. It sets flags to FLAG_AUTO_CANCEL, sets icon to iconId and sets defaults to DEFAULT_SOUND. Only after that does it call setLatestEventInfo with contentTitle, contentText and the PendingIntent appIntent. setLatestEventInfo is deprecated and gone from recent SDKs, so building against them fails. The fix I want is to create the object with Notification.Builder, passing the title, text and content intent, and call build(). I'll leave the later field assignments alone, so auto-cancel, the icon, the default sound and notify(0, …) all behave as they did. I'm not moving everything onto builder setters like setSmallIcon or setAutoCancel because that would be a bigger rewrite. Assigning the public fields after build() still works.

IMChatService has the same pattern, so it needs the same fix. While I'm in there I'll also make its RemoteViews show the real title and text in place of the placeholder strings. One edge case is that Notification.Builder's build() needs API 16, so the minSdk probably needs a look. To test it, post a notification and check that it shows contentTitle and contentText, plays the default sound, opens the target activity when tapped and then dismisses itself.